When a user searches for bowling centers with an invalid query, such as a blank zip code, the app quietly swaps in a search near the device location. The results then look like answers to the query the user typed. An invalid query should instead show a clear invalid-query state, so the user knows the input needs fixing.

Right now `searchQuery` only passes `queryData` through when it is non-null and `isValid()`. In every other case it falls back to `geoSearchQuery()`, and the comment says this on purpose: an invalid query becomes a location search and is never reported. Then `fetchResults` maps whatever the repository returns straight to `CenterSelectionState.Success`. I want validity to be reported, not hidden. So `searchQuery` will fall back to location only when the query is null. That keeps `attach()` searching near the user. A non-null query, valid or not, goes to `repository.getBowlingCenters`.

I would rather have the repository decide validity and return a `BowlingCenterResult.InvalidQuery` carrying the `queryData`. That is cleaner than a separate error branch in the presenter. The presenter maps that result to `CenterSelectionState.InvalidQuery(queryData)` and everything else to `Success`. The repository, the result type, the new state and the view's handling all need changes too, so they need a look. Tests should pin down three things: a null query still uses location, an invalid query emits the invalid-query state with the same query data, and a valid query emits Success.